The appeal detail screen has drifted from the shared upload and model classes that the story publish, story tag and feedback screens also use. Its call sites pass named arguments and use property-style setters that those classes no longer expose, and photo lists that can hold nulls are passed where non-null lists are expected, so it no longer compiles. The screen should build again and behave as before: selected photos show in the grid, an appeal posts with its message and photos, and spacing stays the same.

Today the screen configures ImageUploadAdapter by assigning imageMaxNum, imageDeleteStyle, imageSize and addAction as properties. It builds SpaceDecoration with bottom and right, AppealForm with edit_text and photoList named arguments, and Photo with localKey and localUrl. The sibling screens are moving to setImageSize, setAddAction, SpaceDecoration end/top, and Photo path/url. So the shared types now probably expose Java-style setters and new parameter names, and this activity is left behind. Its photo list also appears to be typed as nullable elements, much like the List<Photo?> the story fragment now observes, while the forms expect non-null photos.

I'll follow the same pattern as the other screens rather than adding shims or keeping old names in the shared classes. That keeps one vocabulary across callers. The adapter calls become setImageMaxNum, setImageDeleteStyle, setImageSize and setAddAction, with the lambda passed as a trailing argument. The decoration's right margin becomes end. AppealForm now takes message and photos, and both the named and the positional calls pass photoList.filterNotNull(). Each picked path still gets a generated key, now as path, and the local file path goes to url, as in FeedBackDetailActivity.

A few edge cases need care. The setImageSize call still has to run after the layoutManager is assigned, because getImageResize reads the span count from it. filterNotNull quietly drops null entries, which should only be empty slots, not real photos. The positional AppealForm call assumes the third and fourth parameters are still message and photos, so I'll check the constructor's order. A test should check three things: an appeal with and without mComplainId carries the typed text and only the non-null photos, picked images show up in the grid, and item spacing is unchanged. Layout-direction behaviour of end versus right probably deserves a look too.